The keyboard, progress and confirm-dialog helpers in Util have one-letter names: o, d, A, n and w. At call sites such as Util.A(editText) or Util.w(this, …), nobody can tell what happens without opening the class. The helpers should carry names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

Util holds five small static helpers. One sets the window's soft-input mode to adjust-resize. One builds the "current/total" progress string. One shows the soft keyboard for a view through InputMethodManager, and one hides it using the view's window token. The last shows a confirm dialog whose listener gets the rt_ok or rt_cancel click. Their javadoc already explains them, but the names o, d, A, n and w tell a reader nothing at the call site. Other utilities in the project have the same problem: ToastUtils.h, LogUtils.m, Utils.w0 and the net API's o and j.

I'll rename them to setAdjustResize, progressText, showKeyboard, hideKeyboard and showConfirmDialog. Bodies and parameter lists stay untouched, so this is purely a rename. I'm not adding wrappers or deprecated aliases, because leaving both names would keep the cryptic ones in use.

Every caller has to move in the same change:
- PublishImageTextForumActivity's focus listener and span-removal confirm.
- ARE_ToolbarDefault.showKeyboard and its panel toggling.
- Whatever else calls these, which I'll find by searching for references. Callers of o and d probably live in other activities and still need a look.

The main check is that the project compiles and behaves as before. A quick test on progressText(3, 5) returning "3/5" pins down the one pure function.